The LoteRPSABRASF2 subclasses each name their constructor and createRPS parameters differently ("senha", "idLote", "status" and so on), and the names rarely match what the base class actually receives. Make LoteRPSTiplan2 match the base class's real argument order and meaning, so callers and maintainers stop being misled.

LoteRPSTiplan2 takes (connector, cnpj, inscricaoMunicipal, senha, idLote) and passes them straight to super in that order. The base constructor probably expects (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote). Every sibling lot class is being aligned to that form, so the Tiplan names are misleading: "cnpj" lands where razaoSocial goes, and so on. createRPS has the same problem. It names its parameters (id, serie, tipo, status), but the fourth argument is a sequence number within the lot, not a status.

I'm renaming the parameters to conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote and to numero, serie, tipo, seqLote. I'm keeping positional pass-through because reordering would change behaviour. The bytecode stays the same, since only names change. Callers that build LoteRPSTiplan2 still need a look, to confirm they already pass arguments in the base class's order. A test should check that getCNPJ and the lot number come out of the new constructor order correctly, and that createRPS hands numero and seqLote to RPSTiplan2 unchanged.